The shared base API has changed how loading origin is exposed. Loadable.From now offers isRefresh, isLoadMore and isCache as read-only properties instead of methods. DataResult has also been renamed to LoadResult. The book channel, category and list-fragment code still calls the old forms, so the app module no longer builds against the updated API. Callers need to be brought in line so the module compiles, with refresh, load-more and cache handling behaving exactly as before.

In BookChannelDataRepo.loadData, the refresh check drives several decisions. It decides whether to clear refreshSectionKeys. It picks validSize, either the old validDataSize or 0. It sets the hasFeed flag that hides the feed title on later pages. It decides whether to append the new page to the old dataList. It also decides whether cacheNetworkData runs. Every one of these calls from.isRefresh() as a function. With the predicate now a property on Loadable.From, each call site has to drop the parentheses. I keep the surrounding boolean logic untouched: the oldData null checks, the channelData == null fallback for reload, and the negations. The rename must not change any of these outcomes. The same mechanical update applies in BookCategoryDataRepo, covering both the page choice and the appending of pages. It also applies in BaseListFragment, where isRefresh, isCache and isLoadMore gate the loading views and the finish-refresh and finish-load-more handling.

For the DataResult rename, I could rewrite every reference in BaseListFragment. Instead I import LoadResult under the alias DataResult, which keeps that fragment's body unchanged and the edit small. A later cleanup can drop the alias. Other files that use these APIs probably need the same treatment, so I should search the project for remaining isRefresh(), isLoadMore(), isCache() and DataResult references. Since behaviour should not change, tests should pin down three cases. A refresh resets validSize and caches the JSON. A load-more with existing data appends to the old list and keeps the feed header hidden. A first load with no prior data is treated as a reload.